On a recipe's ingredient list, ticked boxes do not stay with their ingredients. When the list is scrolled, ticks show up on rows the user never touched, and rows that were ticked come back unticked. Separately, an ingredient with an empty image path crashes the screen when its row is bound. Ticks should follow their own ingredients through scrolling, and a missing image should just show the grey placeholder.

The adapter keeps no checked state of its own. In onBindViewHolder it detaches the old OnCheckedChangeListener from the reused holder's checkBox but never sets whether the box is checked. A recycled CheckBox therefore keeps the tick from whatever row it showed before. The listener only forwards to addToShoppingList or its counterpart, and nothing remembers what the user ticked. For the image, the adapter passes ingradient.getImage() straight to Picasso. An empty string makes Picasso throw, while null just leaves the placeholder.

I'll keep a boolean array indexed by position, sized from ingradients.length in the constructor. On bind I set the checkbox from it, after the listener is cleared, so that setting it fires no callback. In the listener I write isChecked into the array at holder.getAdapterPosition(), read when the box is toggled and not the bound position, which matches how the callback already names the row. I could rebuild state from the shopping list, but that lives in the fragment and is saved asynchronously, so a local array is the simpler source of truth. The array is fixed-size, which holds only as long as the ingredient array never changes after construction. I should check that nothing swaps the data. For the image, I'll map an empty or null path to null with TextUtils.isEmpty.

A test should build a recipe with about thirty ingredients, tick a few, scroll down and back, and assert that exactly those rows stay ticked and no others are. A stored recipe with no images should open without crashing.